CompositeBehaviorIndexer mixes two names for the same concept. The map field, the loop variable in doIndex and two comments call the id a "probeId" (one comment even writes "probId"). The map's own javadoc, the parameter in the create-index path and the returned set call it a watcherId. The set of ids is also named in the singular, though it holds many ids. Anyone reading the index logic has to work out that these are one thing. I want the class to use "watcherId" throughout, with plural names for collections, and no change to behavior.

Right now doIndex asks stringIndexer for the set of ids whose expressions match the behavior's name. It stores that set in a variable called watcherId, even though it is a set of many ids. For each element it pulls the element into a local called probeId and looks up its conditions in probeId2DefinitionMap. If no condition accepts the behavior, it removes the element through the iterator. At the end it returns the filtered set. The create-index path already calls its parameter watcherId and puts into the same map, and the map's javadoc and the inline comment on its type already say watcherId. So the only real problem is inconsistent naming. Nothing in the logic is wrong.

I'll rename probeId2DefinitionMap to watcherId2DefinitionMap. Since the name now says what the key is, the inline watcherId comment on the Integer type argument becomes redundant and I'll drop it. The set returned from stringIndexer becomes watcherIds, and the per-element local becomes watcherId. That frees up the singular name for the single id. I'll also fix the two Chinese comments that say probeId and probId so they say watcherId. I considered renaming to "probe" everywhere instead. I'm choosing watcherId because the rest of the class, including the map javadoc and the create-index parameter, already uses it, so this touches fewer names.

The field is private, so the rename shouldn't leak outside the class. The class is public, though, so I should still search the project for any reflective or string-based reference to probeId2DefinitionMap, just to be sure. Every use has to move together: the lookup in doIndex, the put in the create-index path, and the clear() call. Missing any one of them breaks compilation, so the compiler will catch it. The javadoc note that doIndex filters the string indexer's set in place, so that set must be a fresh copy, still applies unchanged. I'm not changing how the set is obtained or mutated, only what the local is called.

Behavior should be exactly the same, so no new test is strictly needed. Existing indexer tests should pass untouched. If coverage is thin, a useful test would register one watcher with two conditions, only one of which accepts a given behavior's descriptor, and check that the watcher id is still returned. It would also check that a watcher whose conditions all reject the behavior is dropped, and that clear() leaves later lookups empty.